The application class still depends on an in-house event bus package, calls the deprecated Kotlin `toUpperCase()`, and uses an analytics setup entry point that is going away. These block a dependency and Kotlin upgrade. The app should build cleanly on the maintained event bus library with unchanged behaviour.

Today the application imports `EventBus` and `Subscribe` from the `ig` package. It upper-cases the environment with `"gm".toUpperCase()`, which newer Kotlin flags as deprecated, and it calls `AnalyticsSetup.init(this)`. I am moving the imports to `org.greenrobot.eventbus`. The greenrobot library offers the same `EventBus` and `@Subscribe` names, so subscriber methods and any register or post calls in this class probably need no change. Still, I need to check that the thread modes and sticky-event use match what the old package offered. Other files that import from `ig` need the same switch, and the Gradle dependency has to change too.

I am replacing `toUpperCase()` with `uppercase()`. That still passes "GM", and it is locale-invariant, so it no longer depends on the default locale. The analytics setup entry point is now `start`, so I am updating the call site to `AnalyticsSetup.start(this)`. Its call order stays the same, right after `AnalyticsTracker.init`. A test should pin down that the environment passed is exactly "GM" and that event subscribers still receive posted events.